LazyLayoutItem records its layout direction in a local enum-like type, LayoutDir, rather than the Compose layout-direction type the rest of the layout code uses. As the surrounding factories, drawing scope and text caches move to that shared type, this item has to agree with them. Otherwise the values it receives and compares for right-to-left handling no longer fit. The item should carry and check the standard Compose layout direction.

LazyLayoutItem currently stores a public final LayoutDir layoutDirection, takes a LayoutDir in its constructor, and compares against LayoutDir.Rtl when placing vertical items. In that case it mirrors the cross-axis offset as layoutWidth minus the offset minus mainAxisSize. The factories that build items, such as LazyLayoutItemFactory, now obtain the direction from getLayoutDirection() as androidx.compose.ui.unit.LayoutDirection. DrawingScope and ParagraphLayoutCache are moving to that type too. So the item's field and parameter must use it as well, or the types won't line up across the layout path. I'll import LayoutDirection and switch the field, the constructor parameter and the Rtl comparison over.

I'm swapping the type rather than converting between the two at the boundary, because the rest of the layout path already works in LayoutDirection. A mapping layer would just add a second source of truth for direction. The mirroring logic itself stays as it is: it still applies only when vertical and only for Rtl, and Ltr leaves the offset untouched. Any remaining uses of LayoutDir probably need a look so the old type doesn't linger. A test should place a vertical item under Rtl and check the mirrored offset, for example layoutWidth 300, offset 20 and size 100 giving 180. It should also confirm that Ltr and horizontal placement are unchanged.